Background work and UI callbacks across the app's activities and fragments are written as lambdas, which clashes with the explicit anonymous-class style we want throughout the codebase. In the FAQ screen, the code that loads the general FAQs on a worker thread should use that style too, while the screen behaves exactly as it does now.

When `MainApplication.isConnected` is true, the FAQ screen starts a thread that calls `RequestWrapper.getAllGeneralFaqs(1, customer_id)`. If the response and its result are non-null, it builds one string with each question, a newline, the answer and a blank line. It then posts that string, trimmed, to `tv_faqs` through `runOnUiThread`. Both the thread body and the UI callback are lambdas. I am rewriting them as anonymous `Runnable` classes with `run()` overridden, to match the same conversion in the booking and customer-search screens. Only the syntax changes: the connectivity check, the null guards, the text format and the trimming must stay the same.

One point to watch is variable capture. Neither `customer_id` nor `text` is declared final. An anonymous class can still capture them because neither is reassigned after it is set, so I won't add `final` and won't restructure the loop. The nested `run()` only reads the outer `text`, so the names don't clash. A test should check that, with a stubbed FAQ response, `tv_faqs` shows the same trimmed question-and-answer text. It should also check that nothing is set when the response or its result is null.